The value type tags are written as bare negative integers everywhere. The base value class compares against them in every type predicate, and the same numbers appear in the stream reader, the stream writer and several value subclasses. Nobody can tell what -46 or -57 means without a comment or a trip to the inflater's switch. It is also easy to mistype one of them and break a predicate or the wire format without any warning. I want every tag referred to by a readable name, with the serialized bytes and the behaviour of every predicate left exactly as they are.

Right now `classTag()` in the base value class returns -62 for nil, with a comment saying so. Each predicate (`isArray`, `isMap`, `isNumber`, `isBoolean` and the rest) compares `this.classTag()` against a literal between -65 and -43. The inflater switches on the same literals to decide what to build. The deflater switches on them to decide what to write, and checks integers against the -64..-32 range to decide whether a tag prefix is needed. `WVFloat` compares against -54, and `WVBoolean` returns -61 or -60. Nothing ties these copies together, so the only thing keeping reader, writer and predicates consistent is that someone typed the same number in each place.

The cure is to give every tag a name in the constants interfaces. The base class already implements `WConstants` and `WInternalConstants`, and so does the deflater, so names placed there can be used unqualified. I'm going with `static final int` constants such as `kVStr_Nil`, `kVStr_Array`, `kVStr_Short` and `kVStr_Long`, plus `kVStr_FirstCode` and `kVStr_LastCode` for the range bounds. The code itself suggests an alternative: an enum. It doesn't fit. `classTag()` returns an int that goes straight to `putNumber`, the inflater reads tags with `getNumber()`, and both sides switch on the value. Switch case labels need compile-time int constants, so plain static finals keep the switches legal and cost nothing at runtime.

The numbers behind the names must not change. Every constant has to equal the literal it replaces: nil -62, true -61, false -60, ascii char -59, unicode char -58, short -57, long -56, float -55, double -54, date -53, string -52, unicode string -51, class-symbol prefix -50, binary -49, symbol -48, array -47, sorted -46, set -45, map -44, currency -43, opaque -65, pad -64. The reserved slots run -42 through -32. Getting any one wrong silently changes the wire format or makes a predicate lie.

Some behaviour looks odd but has to be kept. `isNumber` accepts four tags, including the short tag, which has no predicate of its own. `isInteger` only matches the long tag, not short. Booleans have two tags, and `isBoolean` accepts either while `isTrue` and `isFalse` each take one. Aggregates are exactly array, sorted, set and map. I'll rewrite the comments that mention raw numbers so they use the names, but I won't change any of the logic.

Every place that repeats a raw tag needs the same treatment. That means the inflater's switch and its pad loop and range check, the deflater's switch, the integer-in-tag-range check and the symbol size calculation, and each subclass's `classTag()`, including `WVFloat`'s double comparison and `WVBoolean`. Other subclasses probably return raw tags too, and I need to go through them all so no literal is left behind.

A test should build one value of each kind and check that every predicate gives the same answer as before, with short integers counting as numbers but not as integers. It should also deflate a representative set of values and compare the bytes against known-good output. That includes an integer whose value falls inside the tag range, so the prefixing path is covered. Round-tripping everything through the inflater should give back equal values.